The HTTP callbacks in Center_FuncEightActivity use placeholder parameter names: arg0 for the ResponseInfo in onSuccess, and arg0/arg1 for the HttpException and message in onFailure. This affects the announcement-list request and the message-count request. The names say nothing about what the values are, so the parsing and error paths take longer to read and review. I want these parameters to have descriptive names, matching the cleanup being made in the other activities and fragments that use the same RequestCallBack pattern. Behaviour must not change at all: same requests, same logging, same parsing, same handler messages.

Both requests in this activity send a POST with HttpUtils and handle the reply in an anonymous RequestCallBack<String>. One goes to news/info/announcelist.ashx and the other to news/action/newselect.ashx. In onSuccess, the ResponseInfo is called arg0. Its result is logged with the URL, parsed into a JSONObject, and checked for "res". The code then reads Count, or GainNewCount and DeliverNewCount. In onFailure, the exception is arg0 and the message is arg1. The message goes into userMsg, and handler.sendEmptyMessage(1002) shows it. The names are placeholders that tell the reader nothing. That matters most in onFailure, where arg1 is the text the user ends up seeing.

This is a pure rename with no change in logic. I'll use responseInfo for the success parameter and error and msg for the failure parameters, the same names I'm using in Center_MessListActivity, FragmentTwo and FragmentZero, so the callbacks look alike across the project. I could pull a shared callback base class out of these near-identical blocks, but that is a larger refactor, and the per-screen handling differs. Renaming keeps the change easy to review.

The main risk is a missed reference. Every use of arg0.result inside onSuccess has to become responseInfo.result. In each callback that is the log line, the JSONObject constructor and the empty-string check. If I miss one, the code won't compile, which is at least an obvious failure. The new names need to be checked for shadowing. A field or local named msg or error in the enclosing class would be hidden inside the callback, and any existing reference to it there would change meaning. I still need to look at the class fields for that; userMsg keeps its distinct name either way. The existing ordering is left as is: getInt("res") runs before the empty-string check.

Nothing outside these callbacks needs to change, and the method signatures still override RequestCallBack correctly. A test would only need to confirm that the activity compiles. It should also confirm that a success response still fills count and totalpage, or numOne and numTwo. A failure should still set userMsg to the callback's message and send message 1002.